Several data-source methods have names that say nothing about what they do. `showTeamError` actually parses a standings JSON string and stores it. `loadTeamMatches` actually returns the standing rows of a match's two teams. This misleads anyone reading the push-message handler or the matchday presenters. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In the tournament data source, `showTeamError(String)` builds a Gson instance, parses the argument into a list of `StandingsModel` and calls `replaceAll` with it. It shows nothing and handles no error. `loadTeamMatches(MatchModel)` queries by the match's tournament id and emits `CommentModel` rows, and the interface comment already admits it does not yield a list of matches. I'll rename them to `saveStandingsJson` and `loadMatchStandings` on `TeamDetailView`, rewrite the interface doc so it states what the method returns, and update the comment inside the grouped-standings code that refers back to the old name. The bodies stay as they are.

The callers have to move in step: the push-message handler, which passes the received standings text, and both matchday presenters' `loadStandings`. Since the article and match sources have similarly misnamed methods (`searchArticles`, `isFavorite`, `addMatch`, `removeMatch`), I'll rename those at the same time. A test should confirm that storing a standings JSON and then loading standings for a match gives the same rows as before, including the extra header for groups whose rows are not adjacent.